A user whose login email contains non-Latin characters, such as Devanagari, cannot sign in. The service receives a garbled address instead of what was typed. Logins and database-file uploads must send the email (and password) exactly as entered, so non-ASCII accounts work.

Right now HomeActivity builds multipart requests with MultipartEntityBuilder and calls addTextBody with only a name and a value, for "email" and "password" in the registration-info call and for "email" next to the db_files upload. I believe the two-argument addTextBody defaults to a plain-text content type whose charset is not UTF-8, probably ISO-8859-1. Characters outside that charset get replaced before they reach the server, so something like "राम@example.com" arrives mangled. I don't think the jsonParser or the server is at fault, because the text is already damaged while the parts are being built.

My fix is to pass an explicit ContentType of text/plain with Charsets.UTF_8 to every text part, in both places. I'll use one shared value in the login block. I could instead set a charset on the builder, but that affects how headers are encoded, not the body bytes of each part, so per-part content types are the direct fix. I'll leave the binary part unchanged. Other addTextBody calls elsewhere in the project still need a look. A test should log in with a Devanagari email and check that the alert echoes the address exactly as typed, which proves it reached the service unaltered.